The image-detail binding classes carry numbered, meaningless names such as ImageDetailBaseBinding2, ImageDetailBinding2 and ImageDetailBinding3. Readers cannot tell from the name which layout each class binds or what it holds. The classes should have names that say what they are for, with no change in behavior.

In ImageDetailBinding, the constructor casts slot 2 of the bindings array to ImageDetailBaseBinding2, and that becomes the included author binding. onFieldChange does the same cast in case 1 before it calls onChangeAuthor. The base class is the abstract parent of ImageDetailIncludeBinding. It holds contentBinding and rootLayout, and its constructor takes the author-sheet views such as btnLike, imgProfile and tvUser. I am renaming it ImageDetailAuthorBaseBinding. Along with it, ImageDetailBinding2 becomes AuthorSheetBinding and ImageDetailBinding3 becomes WallDetailBinding. This is a pure rename: constructor signatures, slot indices and field counts all stay the same.

Every reference has to change together or the build fails. That covers the authorBinding field and constructor parameter in ImageDetailBaseBinding, the superclass of ImageDetailIncludeBinding, and the imports and instantiations in LayoutBinderMapper. Both casts in this file must match the new name. I should also grep for other users of the old names, since there are probably some in activities or fragments. Tests only need to show that inflating activity_wall_detail and layout_bottom_sheet_author still returns the right binding types.